When the system recreates the error popup, for example after rotation or after the process is restored, the dialog comes back with an empty message. The message text should survive recreation so the popup still shows the error the user was meant to see.

Right now ErrorPopup keeps the message in a plain field, text. setText assigns that field and onCreateView reads it. When Android recreates the fragment, it calls the empty constructor, and nothing calls setText again, so the field is null and the TextView shows nothing. The fragment arguments Bundle is saved and restored by the framework. I'll create an empty Bundle in the constructor so setText can keep working unchanged for callers, write the string under the key "text", and read it from getArguments() in onCreateView. A newInstance factory would be the more usual way, but it would mean rewriting every call site. Keeping the setter means callers stay as they are.

The callback is an interface instance and can't go into a Bundle, so it still lives in a field and will still be lost on recreation. That needs separate handling later. LoginPopup has the same problem with offerId and anniversary and gets the same treatment, with -1 as the default for offerId. Other popups probably need a look too. A test should set the text, recreate the fragment, and check that the message is still shown.